The vertical signing screen (VerticalSignActivity) shows no web page. Its agent web view is never created, so reading the user agent and adding the " hxdd_zkks" marker does nothing. The screen should load its url in the layout container, so that signing works.

In onCreate, VerticalSignActivity sets the title and then reads mAgentWeb?.agentWebSettings?.webSettings?.userAgentString. It appends " hxdd_zkks" to that string. The comment says the marker goes after the existing user agent and does not replace it. But mAgentWeb is never assigned before that read. Every safe call returns null, and the resulting string is built from a null user agent. Nothing ever gets attached to R.id.layout or loads url. That is the cause of the blank screen.

I will build the AgentWeb right after setTitleAndBackspace and before the user agent is read. It attaches to the LinearLayout found by R.id.layout with match-parent layout params (-1, -1) and uses the default indicator, then calls go(url). Doing it there keeps the existing user-agent handling unchanged, and that code now has real settings to work with. It needs the LinearLayout import. I still need to check that the layout's R.id.layout really is a LinearLayout. A test should check that the page loads and that the final user agent ends with " hxdd_zkks" after the default one.